The course log list screen is hard to read in two places. The stored student record is held in a variable named after its DTO type, which says nothing about what it is. The helper that builds the comma-separated list of already-loaded course ids declares a local list with the same name as the activity's field, and its doc comment has to warn about the shadowing. I want both renamed to meaningful names, with the shadow gone, and no change in behaviour. This matters because the next person who edits paging could easily read from the wrong list.

Right now loadLogList reads the student from the "LOCAL_STUDENT_DATA" preference into dtstuDTO. It returns early when that is null. Otherwise it fills the header and builds the positional parameters for SchNet.GetDiaryListNew: class id, the loaded course ids (empty on the first load), "10", then the student id. buildCourseIds declares a local List<String> named dataList. It fills it from this.dataList and joins it with commas. The comment says outright that "the local list shadows the field". The code works, but every reference is ambiguous unless you notice the `this.` qualifier.

I'll rename the student variable to student and the local list to ids. I'll also drop the shadowing note from the Javadoc, since it stops being true. I could have removed the intermediate list and appended kcids straight into the StringBuilder. That would be a structural change, though, and I'd rather keep this a pure rename. That keeps the output identical and the review trivial. The loop that reads this.dataList keeps its explicit qualifier, which is harmless once the shadow is gone.

The same pattern appears in the exchange record screen's buildGoodsIds, in ViewAnswersActivity, and in the class-activity details screen. Those get the same treatment: student, ids, qaList, series, books, and the firstVisibleChildView spelling fix. Other screens probably copy this helper too and still need a look. The edge cases to pin down in a test are the ones the rename must not disturb. No request goes out when no student is stored. The second parameter is "" when the list is empty. Loaded kcids 5, 8, 13 must still join as "5,8,13", with no leading or trailing comma and the page-size parameter still "10".